The forgot-password screen is out of step with the reworked form state and view model that the other auth screens, such as personal and corporate registration, now use. It still reads each field's value, error flag and error message under the old names. It also calls the old update handlers and reads the old code-delivery property, so it no longer fits the current view model. The screen should behave exactly as before: the email form, the code and new-password form, errors shown under the fields, and the "code sent to" line. It just needs to work against the current state and view model.

The screen has two composables, EmailForm and UpdatePasswordForm, and both read from the ForgotPasswordViewModel state. Each OutlinedTextField currently takes its text from `value`, decides isError from `error`, and resolves its supporting message through `errorMessage.resId`. Edits go through updateEmail, updateVerificationCode, updateNewPassword and updateConfirmNewPassword. The destination line formats R.string.confirmation_code_sent_destination with `state.codeDelivery.destination`.

The state behind the screen has been reshaped. Each of email, code, newPassword and confirmPassword is now a TextFormFieldState. That type is built from an empty string, true, false and a DefaultValueSource, so it carries the text, a required flag, an error flag and an error source. The screen has to read `text`, `hasError` and `errorCode.value` from it. The delivery info now lives in `codeDeliveryDetails`. The view model's handlers follow the setter naming the register screens already use: setEmail, setCode, setNewPassword and setConfirmPassword. None of the old names resolve anymore, which is why the screen is out of step.

I'll keep this a pure rename. Every field keeps its placeholder, focus requester, single-line setting, colors, visibility toggle and password transformation. An adapter layer that maps the new state back to the old names is the other route the old code hints at. That would leave this screen as the only one speaking the old vocabulary, while the register screen already uses the `text` and `error.value` style and the corporate register screen the `text` and `errorCode.value` style. Matching them is simpler to maintain.

The error guard is the edge case I care about most. The supporting text must still resolve `errorCode.value` only inside the `if (hasError)` branch. Until validation sets a real message, the default error source is a DefaultValueSource, and whatever its value is, it may not be a usable string resource. Calling stringResource on it unconditionally could fail at composition. I'll update the comment above the email field so it names errorCode instead of errorMessage.resId, because that comment explains why the read is guarded. The destination is a second edge case. The default CodeDeliveryDetails holds "Unknown" in all three slots, so if this form ever renders before a code request fills it in, the user sees "Unknown" in the sentence. Behaviour there doesn't change, only the property path.

I'm also bringing in AuthViewModelFactory2. Obtaining the view model for this screen probably goes through that factory now, the way RegisterCorporateScreen uses AuthViewModelFactory3. The place where the view model is created needs a look so it actually uses the factory, and so the view model's constructor and these setter names really exist as I've assumed. The event handling in this screen also needs checking. The register screen's events moved from nested Event classes to RegisterEvent2.Completed and Failed, and if the forgot-password events were renamed the same way, the collector here has to follow.

A test should pin down a few things. Typing into each of the four fields reaches the matching setter and echoes the new text back. When a field's hasError is false, no supporting text is rendered and errorCode isn't touched. When hasError is true, the string for errorCode.value appears and the field is marked in error. The confirmation line shows the destination from codeDeliveryDetails, including the "Unknown" default before any delivery. A compile-level check across the auth screens would also catch any remaining caller of the old names.